The parameter names on the call interface and its implementation are vague or misleading. An argument called `url` is really an app key. Generic names like `id`, `fromUser`, `from`, `to`, `confKey` and `callMembers` don't say whether a value is a group id, a conference id, a media name, a participant or a termination reason. Anyone wiring the call layer into the messaging code has to dig into the conference manager to learn what each positional argument means. The names should describe the values actually passed, while argument order and behaviour stay exactly the same.

Right now `JXCallImpl` is a thin delegator. `init`, `onDestroy` and `addIceServer` go to `JXCallManager`, and everything else goes to `JXConferenceManager.getInstance()`. Arguments are passed straight through in the same order. The logic is fine; the names are the problem. `addIceServer` takes a `url` that is used as an app key. `onTermination(id, fromUser, from, to)` actually carries a participant, group id, conference id and reason. `onConferenceIncoming`'s five arguments are a group id, conference id, media name, sender and a participant list. `onMissed` and `isConferenceEnded` take a bare `id` that is really a group id and a conference id respectively.

I'm renaming only, in both `JXCall` and `JXCallImpl`, and keeping positions and types untouched. That way no caller breaks and the delegation still lines up argument for argument. I'm not reordering parameters into a more logical grouping, such as putting conferenceId first everywhere. Because nearly every argument is a `String`, a reorder would compile cleanly while silently swapping values at each call site. The new names should probably mirror the parameter names in `JXConferenceManager` and `JXCallManager`. I still need to check those signatures to confirm the meanings I'm assigning, especially the order in `onTermination`.

Parameter names don't affect overriding in Java, so the two files only need to agree for readability. The interface's Javadoc about routing stays as it is, and so does the comment about the static `addIceServer` path. If there is a test worth having, it should pin down that each `JXCallImpl` method forwards its arguments to the manager in the same positions, so a later rename can't hide a swap.